Several test classes each carry their own private copy of a reflective field reader, and some also repeat the board-to-view-pixel arithmetic. The copies differ: some check superclasses and others do not. The tests should share one version of each helper, so they behave the same way and are kept in one place.

SceneTest and ModifierTest each declare a private field(owner, name) that only calls getDeclaredField on owner.getClass(), so a field inherited from a superclass is not found. OverlaysTest has a package-private copy that walks up the superclass chain. GameHarness already has a private version that walks the chain too. LevelPlayTest has its own px and py helpers, and GameHarness.centre repeats the same scroll, scale and offset maths inline. I want GameHarness to be the single owner of both helpers. I'll make its field public and document it, and move the board-to-view mapping into a public toView that returns an x,y pair. centre then calls toView.

Each test then drops its private copy and statically imports GameHarness.field, and SceneTest and ModifierTest also drop the java.lang.reflect.Field import. LevelPlayTest calls toView and loses its GameApp import. Switching SceneTest and ModifierTest to the superclass-walking version should be harmless, because finding the field on the class itself still succeeds. The existing tests should pass as before, and no new behaviour needs a test of its own.